The KML point type in the export package is called Coordinate2. The name gives no hint of what it holds: a geographic longitude, latitude and altitude that gets written into KML. The type should get a clear, descriptive name, and every exporter and KmlWriter should use it consistently. Behavior and KML output must not change.

The coordinate class is a plain holder with public longitude, latitude and altitude fields, and its constructor zeroes them. KmlFeature.coordinates is an ArrayList of it. In EPLineExporter, each feature is given a single point built from the base item's latitude, longitude and altitude, wrapped in a new list and passed to writer.writeFeature. The name Coordinate2 hides this meaning, and it is easily mistaken for a projected or second-variant coordinate. I'm renaming the type to GeoCoordinate rather than adding a wrapper or alias, because the class is small and every user of it is inside the project.

Because the type is renamed, every reference has to move with it. That means the KmlFeature field, the KmlWriter loops, SurveyExporter, PointFileExporter, EPLineBHExporter, EPLineExporter2, TowerGroundExporter, and this file's import and local variables. The fully qualified references in one SurveyExporter also need updating, and any other stray references still need a look. Field names and their order stay as they are. A test should confirm that KML exported for a single point still writes longitude, latitude and altitude exactly as before.